The log4j1 binding code spells out fully qualified names for classes in its own package, such as Log4jAdaptor and Utils. This makes the factory and manager noisy and harder to read. The goal is cleaner, shorter references without changing logging behaviour.

Right now Log4jLoggerFactory builds loggers in both getLogger overloads, the one taking a class and the one taking a class name. Each time it writes out io.zennenex.log.impl.log4j1.Log4jAdaptor in full. Log4jManager does the same for its packageLoggerMap type, the register parameter, and the calls to Utils.transToLog4jLevel and transToQLogLevel. Since the factory and manager probably sit in that same package (worth confirming), the simple names resolve without any import. I'll shorten those references. In Binder, java.lang.ClassLoader also becomes plain ClassLoader.

I'm keeping the qualified org.apache.log4j.Logger and io.zennenex.log.Level as they are. The factory's own getLogger returns the project's Logger type, so dropping the prefix there could cause a name clash. The change is purely about names. Loggers are still constructed, and those from the class overload are still registered with the same package name, so existing tests only need to compile and pass. The main thing to check is that nothing else in the package declares a colliding Log4jAdaptor or Utils.